Validating the user from the navigation drawer doesn't build. The validation call isn't started in a recognised way, and the progress indicator is hidden through a method the activity probably doesn't have. It should compile, run tied to the activity's lifecycle, and always hide the progress indicator.

Right now `validateUser` wraps its work in `activity.lifecycleScope.d { ... }`. It's unclear what `d` is, and it isn't a coroutine builder I recognise. The `finally` block calls `activity.setProgressVisible(false)` on the main dispatcher. The RSS card path turns the spinner on with `activity.showProgress(true)`, so `showProgress` is probably the toggle `BaseActivity` actually exposes, and `setProgressVisible` likely doesn't exist. I'll start the block with `launch` on `lifecycleScope`, which needs the `kotlinx.coroutines.launch` import. That keeps the work cancelled with the activity, so I don't need a hand-made scope. I'll also switch the `finally` call to `showProgress(false)`.

`OpenRssCardValidateUser` has the same problems. It uses `crScope.d`, calls `showSpinner(false)`, and calls `ValidationSource.Rss.toSourceValue()` where this file uses `sourceId()`. It needs the same treatment. A test should check that the progress indicator is hidden both when `validate` returns and when it throws `AuthenticationException`. It should also check that the success path is only reached when `validate` returns normally.